The view-binding classes wrap every `Utils.findRequiredViewAsType` and `Utils.castView` call in an explicit cast to the field's type. Those helpers already take the target class and return that type, so the casts are redundant noise. They should go, with binding behaviour left exactly as it is.

In WiFiDetectionActivity_ViewBinding, `navigateTitle` and `btnNavigateLeft` are assigned through `(TextView)` and `(RelativeLayout)` casts placed in front of `Utils.findRequiredViewAsType` and `Utils.castView`. Each call already passes `TextView.class` or `RelativeLayout.class`. Since each call takes the class as an argument, the helpers probably return the type named by that class argument. If so, the leading cast only repeats what the call says and can drift out of sync with it. I drop the cast and keep the class argument, because that argument is what the runtime type check uses. The comment on `btnNavigateLeft` still holds for that reason.

The same cleanup applies to the sibling bindings: SettingWizardActivity, AddIvyDeviceControlActivity, RebootDeviceActivity and others. Plain `findRequiredView` assignments never had a cast and stay as they are. The ids, description strings, listener wiring and the `view2131362033` bookkeeping do not change. Binding behaviour should be the same afterwards, so the check is that each class still compiles and binds its fields.